Across the code base, generics and typed APIs already guarantee the types that are being cast to. Examples are parse results, vector elements and tree nodes. The compiler reports these casts as redundant, and they clutter the code. We want these warnings gone, with no change in behaviour.

In LongitudeFormat's parse path, the results of degrees.parse and minutes.parse are cast to Number before they go into deg and min. Those formatters probably already declare a Number return type, most likely NumberFormat, so the casts add nothing and only produce redundant-cast warnings. The cleanup elsewhere has the same shape. Vectors that are now generic no longer need (Waypoint) or (WpListWaypoint) on elementAt. The (DefaultMutableTreeNode) cast on getFirstLeaf and the (byte) cast on byteValue are also redundant.

Dropping a cast changes no runtime behaviour here. The null checks that throw ParseException, the index skip between degrees and minutes, and the sign handling all stay as they are. I still need to confirm that degrees and minutes really are typed to return Number. If they return Object, removing the cast breaks compilation. A compile with no new errors, plus the existing parse tests still passing for inputs like "-3 30", is the check that matters.